The KMIP attribute classes, including CryptographicParameters, Digest and RandomNumberGenerator, identify every tag by a bare decimal number such as 4325393 or 4325387. Nobody can tell from reading them which KMIP tag is meant. It is easy to mistype one, and hard to check that a struct is wrapped in the right outer tag. I want these classes to refer to tags by their KMIP names, using the project's shared tag definitions, so the code reads like the spec. Encoding, decoding, unrecognized-field reporting and string output must not change in any way.

Today CryptographicParameters uses raw integers for tags everywhere. The constructors use them to build KMIPDataEnumeration fields, the decoding switch uses them as case labels, handleUnrecognized reports the enclosing tag with one, getKMIPData opens its struct with one, and toString passes them to Utilities.getVariableValueAsString. The values are the KMIP tags in the 0x420000 range. For example, 4325393 is 0x420011, Block Cipher Mode, and 4325387 is 0x42000B, Attribute Value. Nothing in the source says that. The same pattern repeats in CryptographicParametersv12, Digest, RandomNumberGenerator and probably other attribute classes.

The fix is to use the named tag constants on the KMIP class in com.ibm.tklm.server.api.kmip. These are TAG_BLOCK_CIPHER_MODE, TAG_PADDING_METHOD, TAG_HASHING_ALGORITHM, TAG_KEY_ROLE_TYPE, TAG_CRYPTOGRAPHIC_ALGORITHM, TAG_CRYPTOGRAPHIC_PARAMETERS and TAG_ATTRIBUTE_VALUE. I could add private constants in each class instead, but that would copy the same numbers into many files. One shared definition is the point, so each class imports KMIP and refers to it directly.

The switch statements are the main constraint. A case label must be a compile-time constant. Each KMIP field I use has to be a static final int with a constant initializer, and no two labels in one switch may share a value. I still need to confirm that on the KMIP class itself. I also need to check that every constant has the same value as the literal it replaces. A single wrong mapping would quietly change the wire format or the unrecognized-field reporting. Two cases need attention. The base getKMIPData wraps its struct in Attribute Value (4325387). The v12 getKMIPData wraps its struct in Cryptographic Parameters (4325419), and that same value is the enclosing tag the base class passes to handleUnrecognized. Each of these keeps its own distinct constant.

Some literals have no name I am confident of, so I leave them as they are. These are 4325573 for the IV flag in toString, 4325550 for the digital signature algorithm in the v12 class, and 4325594 for the RNG algorithm in RandomNumberGenerator. The case label for the IV flag probably still uses its literal too. These can be converted later, once matching constants are confirmed. Mixing named and literal tags for a while is acceptable because both produce identical behavior.

The same substitution applies to CryptographicParametersv12, Digest and RandomNumberGenerator. Digest uses TAG_DIGEST_VALUE and TAG_DIGEST. RandomNumberGenerator uses TAG_CRYPTOGRAPHIC_LENGTH and TAG_RECOMMENDED_CURVE. Each file needs the import. Other attribute classes probably follow this pattern as well and are worth handling consistently. The import sits next to the existing com.ibm.tklm imports.

Since behavior must be identical, a test should check round-trip stability. Build a CryptographicParameters with every field set and encode it through getKMIPData. Assert that the outer tag is Attribute Value and that each child carries the expected numeric tag. Decode it back and confirm every field is restored. Do the same for the v12 form, whose outer tag must be Cryptographic Parameters. Add an unknown child tag and confirm it is reported against the Cryptographic Parameters tag. Finally, compare toString output against a known string so the labels that getVariableValueAsString derives from the tags stay unchanged.